The GUI tests can start the program and drive the serial-port dialog, but they cannot get further. Nothing lets a test answer a titled text-input dialog such as the SIM PIN prompt, and nothing lets a test read what a tab displays, such as the dashboard values or the network tab's LAC fields. Tests for the wrong-PIN retry and for the dashboard and network contents need both. Helpers called from inside an event-thread callback must also work without failing or deadlocking.

WindowDriver can already start the program, wait for a condition through await, find a visible dialog that contains a given component class with visibleDialogWith, click a button by its text, and run code on the event thread through onEdt. onEdt always goes through EventQueue.invokeAndWait. That throws an error when it is called from the dispatch thread itself, so a helper that uses onEdt cannot be nested inside another onEdt call.

To answer a dialog I wait up to 60 seconds for a visible dialog that holds a JTextField and has the expected title. The SIM PIN prompt comes from JOptionPane, so matching the title keeps it apart from other input dialogs. I set the field's text on the event thread. Then I click the button labelled with UIManager's "OptionPane.okButtonText", because that follows the look-and-feel and locale and needs no hard-coded label. Finally I wait for the dialog to hide, so the next step sees the result. A PIN test calls this twice with the same title, so waiting for the dialog to close is what keeps the second answer from reaching the dialog that is already closing.

To read a tab I walk the component tree and collect the text of every JLabel and JTextField, one per line. Tests can then match a value exactly by looking for "\n" + value + "\n", although the very first entry has no leading newline. This should run on the event thread, and tests may call it inside an await lambda that could already be on that thread. So onEdt runs the callable directly when EventQueue.isDispatchThread() is true. A test should check that a wrong PIN leaves the SIM locked and the dialog comes back, and that the dashboard and network tabs show the modem's values.